The response parser sets the result's status using bare integers (3, 1, 2, -6). That makes the meaning of each outcome hard to read and easy to get wrong. The status values should be expressed through the shared named status definitions from the base library, so readers and callers can tell error, success, parse failure and forbidden apart at a glance.

Right now the parser assigns raw numbers to result.statue. It sets 3 when the code isn't 200 and needCode is true. It sets 1 on the success path before reading PRO. It sets 2 in the catch block when parsing throws. In doFilter it sets -6 when the code is -6. Nothing documents these numbers at the assignment sites, so anyone reading or changing this code has to guess what each one means. I'll import Statue from com.dallavan.baselib.model.http and use Statue.ERROR, Statue.SUCCESS, Statue.PARSER_ERROR and Statue.FORBID instead. A local set of constants in the parser would work too, but it would duplicate whatever ResultModel's consumers compare against.

I still need to confirm that Statue exists with those names and that each constant holds exactly the integer it replaces: 3, 1, 2 and -6. It must also match the type of statue, so code that checks the status elsewhere keeps working unchanged. A test should feed a non-200 response with needCode set, a 200 response, malformed input, and a -6 code, and check that each result carries the expected status. No other control flow changes.